The EventCompetitor models still use the older event and box-score types: EventSummary status and info, BoxScoreModel, and MmaFight's victory type. The rest of the event domain has moved on. Competitor data should use the same status, event-info, box-score and MMA outcome types as everything else, so values flow through without conversion or mismatched imports.

Right now EventTeam bounds its type parameter by BoxScoreModel and takes status and eventInfo as EventSummary.Status and EventSummary.EventInfo. EventTournament also uses EventSummary.Status. MmaDetails stores victoryType as MmaFight.Result.VictoryType. Other code now uses the BoxScoreModels sealed hierarchy, and the live-events mapper now imports EventParticipant.MmaParticipant.Outcome under the alias VictoryType. That leaves these competitor classes as a seam where the old and new models meet. I retype the fields directly: Type : BoxScoreModels, status as Event2.EventStatus?, eventInfo as Event2.EventInfo?, and victoryType as EventParticipant.MmaParticipant.Outcome?. I don't keep adapters, because those would preserve two parallel models. Field names stay the same, so constructor call sites only need matching argument types.

BoxScore<Type> has to accept the BoxScoreModels bound, which probably means BoxScore changes too. Every producer of these classes needs a look, since they must now pass the new status, info and outcome values. The toString overrides keep printing the same fields. Tests should build each variant with the new types, confirm that equality still compares every field, and check that the MMA toString renders the outcome.